The event selection use case no longer builds against the current multi-event component, app info provider, analytics, debug settings and string APIs. Those collaborators have been reshaped. The sibling event use cases, search, recent events and the general event use case, are being moved onto the same surface. This class must follow them so the module compiles again. Selection behaviour must not change. Clearing still resets the current database, and visibility, loading and upgrade checks still decide the same way. An opt-in refusal still logs out, shows the generic login error and completes the selection successfully.

Today DefaultEventSelectionUseCase talks to its collaborators through the older shapes. It assigns appInfoProvider.currentDbName directly. It reads loading state from component.eventRepository and asks component.appUpgradeUseCase whether an upgrade is required. It calls event.hasPrivateAccess() as a method and reads DebugSettings.isShowComingSoonEvents. The selected code comes from appInfo.code, tracking goes through analyticsComponent.tracker().track, and the snackbar text comes from the SemanticStrings.loginErrorGenericMessage property. None of these match the reshaped APIs any more, which is why the class is broken rather than wrong in logic.

The fix is a one-to-one move onto the new surface. Database name writes go through setCurrentDbName, both in clear() and in storeEventSelection. The catalog comes from component.createCatalog(), the same accessor the search, recent and general event use cases now use. The upgrade check goes through component.createItemCache().isUpgradeRequired(event), though I am unsure why the item cache owns that check. Private access becomes a property read, and the debug flag is read as showComingSoonEvents. The selected event code is appInfo.eventCode. Tracking becomes analyticsManager.trackUser(session), and the message comes from SemanticStrings.getLoginErrorGenericMessage(). I am not redesigning anything, such as caching the catalog in a field. The siblings call createCatalog() at each use, and staying consistent keeps this a mechanical port.

The main risk is that the create* accessors build fresh instances. isLoading reads state.value and compares eventCount against publicEventCount. If createCatalog() returns a new catalog with empty state, isLoading could report differently than before. I need to check that it hands back the shared, populated repository. The same check applies to createItemCache(), which must hold the version data the old upgrade use case had. Subclasses that override the protected open hooks keep their signatures, so they should still build, but any that touch the old APIs themselves need updating too.

Tests should confirm behaviour is unchanged. clear() must leave the current db name null, and storeEventSelection must set it to the event id. isNotExcluded must drop private-access events. isEventAllowed must pass inactive events only when the debug flag is on. isLoading must reflect hidden events. trackEventSelection must pass the user session. When the opt-in result is false, the flow must log out, show the generic message and still emit true. A null result must emit true with no logout.